The data binding mapper for the two layouts, the monitor detail fragment and the record detail item, is incomplete. It does not answer when the data binding runtime asks for a layout id by its root tag, or for the name of a binding variable id. The runtime's mapper declares both as abstract, so the binding classes cannot work until the mapper handles both lookups.

Right now the mapper maps the two layout resource ids, 2131492910 and 2131492915, to internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It builds bindings in getDataBinder, which checks the root tags "layout/fragment_monitor_detail_0" and "layout/item_record_detail_0". It does not implement getLayoutId(String) or convertBrIdToString(int), and both are abstract in the runtime's DataBinderMapper. For getLayoutId I reuse the same two tags that getDataBinder accepts, so the two methods agree. Each tag returns its resource id, and any other tag returns 0, meaning this mapper has no such layout. A lookup table keyed by tag would work too, but with only two entries, plain equals checks are simpler and mirror getDataBinder.

For convertBrIdToString I add a static SparseArray of names, in the same style as the existing SparseIntArray. Id 0 is "_all", and ids 1 to 4 are record, time, title and content. I still need to check that these ids match the generated BR constants the bindings use, because a mismatch would give the wrong name without any error. An unknown id returns null from the SparseArray. A test should inflate both bindings, check that getLayoutId gives the right id for each tag and 0 for an unknown tag, and check that convertBrIdToString(0) is "_all".